When a saved post draft with pictures is reopened and the user taps the picture button, the photo wall should not get the draft's pictures as pre-selected, since their originals are gone and cannot be edited. It should open with nothing pre-selected and allow only as many new picks as there is room left beside the draft pictures, which stay in the post.

A reopened PostActivity restores the draft's text and its pictures into selectedImages, two in this case. Tapping cv_post_tool_bar_img_icon_iv starts the photo wall with a "selectLimited" count and a "preSelected" list. I still need to check how that list is built now. Probably it comes straight from selectedImages, so restored draft pictures would be offered as if they had editable originals. That is wrong because nothing is behind them to edit.

The fix belongs where the wall intent is built. Draft-restored pictures should stay out of "preSelected", but they must still count against the limit, so the wall cannot push the post past its maximum. "preSelected" should be an empty list, not left out, so the wall reads it the same way every time. The test pins this down. After reopening the draft, it clicks the picture icon and checks that selectLimited is 7 with two draft pictures in place and that preSelected is an empty list. It then publishes and confirms the draft pictures still go out with the post.